When a page of "My reviews and ratings" fails to load, for example because the connection drops, the list silently skips it. The next scroll asks for the page after it, so those reviews never appear. Browsing all products has the same fault. A failed page should be requested again on the next scroll, and a test should show that this works against the in-process backend.

In MyReviewRating and BrowseAllProducts, the result listener reopens the loading gate and advances the page counter whether or not the call succeeded. A failure therefore moves the cursor past the page that never arrived. The fix is to keep reopening the gate unconditionally, so scrolling can trigger another request, but to increment page only inside the success branch. Resetting page on failure would be another option, but it is more fragile than simply not advancing. In BrowseAllProducts the early return for a stale request or a missing view stays in front of all this.

To pin the behaviour down in a test, I need the backend to fail exactly one request for page 2 of ws-product/myReview and then behave normally. The helper class with the form utilities seems the right home for this. It reads the registered handler out of Backend's private actions map through reflection, keyed as path plus "/" plus action. It then re-registers a wrapper with backend.on that throws Backend.Fail("Timeout") the first time the pageNo field equals "2", and delegates to the real handler otherwise. That the map key format is really path/action still needs a check against Backend. The test seeds 12 reviews and waits for 10 items. It scrolls to the end and expects a "Timeout" toast. It then scrolls away and back, and expects 12 items.